If a user joins a circle with an invite code while offline, then starts a journey shared with that circle before reconnecting, the journey syncs to the server without the real circle id. Once back online, a journey queued this way should be attached to the joined server circle.

Today the offline join creates a local circle, and a journey started against it queues a START_JOURNEY operation carrying that local circle id. The snapshot step for a circle created offline in joinCircleSnapshot already re-points queued journeys from the local id to the server id. The path that consumes an invite code and receives the server circle does not. It only marks the code consumed. So the queued request still carries the local id when it reaches the server.

I'll lift the existing re-pointing loop into a shared helper and call it from both places, rather than copying it. For the code-join path, the local id is payload.targetCircleId, falling back to localCircleIdForCode(payload.code). I'm inferring that role from the fallback and still need to check it. Operations that are not START_JOURNEY, or that point at other circles, must stay as they are. The test joins by code offline, starts a journey on the local circle, and comes back online. It waits until the sync queue is empty and the journey has a server id, then asserts the stored circleId equals the server circle's id.